There is no way in the app for a user to submit updated start and jamaat times for one prayer at a mosque. The new mosque detail screen needs an action that sends both times along with the user's position. If the position is unknown, it should still send a usable fallback location. The API base URL is also hard-coded in the client. It should come from the build configuration so different builds can point at different servers.

Today ApiClient builds an auth interceptor that reads sessionStore.accessToken. A null or blank token leaves the request without an Authorization header. The Retrofit base URL is a fixed string. SessionStore is now read through getAccessToken(), and the new screens already call it that way, so the interceptor has to switch to the same accessor. For the base URL I am moving to BuildConfig.API_BASE_URL. That field probably still needs defining per build type in the Gradle config, and its value must keep the trailing slash Retrofit requires.

For prayer time updates I am adding a suspend helper on ApiClient, and callers keep the lower-level service for everything else. The helper takes the mosque id, prayer name, start time, jamaat time and an optional LatLng. It calls service.updateSchedule with a ScheduleUpdateRequest. The UI says "start" and "jamaat", but the request fields are adhanTime and jamaahTime, so the mapping lives in one place and a UI caller can't swap them. A null location falls back to LocationHelper.WORLD_CENTER before going through LocationHelper.payloadFrom, which I take to be what the other schedule calls do. The SalahtimeApi endpoint and both request and response types need checking or adding. A test should assert that start maps to adhanTime and jamaat to jamaahTime, and that a null location yields the WORLD_CENTER payload.